The click listener for file picker items is hard to read and review. Its constructor parameters have generic names like textView, textView2, hashSet and strArr. Two constructors take the same kinds of arguments in different orders, so a swapped argument is easy to miss. The click handler also declares local copies of MainActivity.cachedPassword in each branch and never uses them, and it has an unclear local named uriH. The parameters and locals should get names that say what they hold, and the dead reads should go. Click behaviour must not change.

Right now FileItemClickListener2 has two constructors. One always sets mode to 0. The other takes the mode as its first argument, followed by the three TextViews, the activity, the set, the adapter array, the document array and the name array. Both copy their arguments into fields with matching names: items, selectedUris, names, nameView, sizeView, infoView, tasks. The parameters themselves are called documentFileArr, hashSet, strArr, textView, textView2 and so on. With three TextViews next to each other, it is hard to check by eye that the second one really goes into sizeView. Naming each parameter after the field it fills makes every assignment read as this.x = x, so a mismatch stands out.

In onClick, each switch branch starts by reading MainActivity.cachedPassword into a local (str, str2, str3) that is never used afterwards. These reads do nothing, so I can delete them. Reading a static field has no side effect here, as long as MainActivity's static state is already set up by the time a click happens, which it must be for the listener to exist. In case 0, the local uriH holds the document's Uri, and string holds its toString form. I'll rename them uri and uriString, because the selection set is keyed by the string form, not by Uri objects, and the name should make that plain.

I'm choosing to rename in place rather than merge the two constructors. They stay separate on purpose: callers rely on both signatures and both argument orders. Reordering parameters would mean touching every call site and could silently swap same-typed arguments. Renaming keeps every signature's types and order exactly as they are, so callers compile and behave unchanged. The MainActivity parameter stays unused in both constructors, just as it is now.

The behaviour to keep stands out in case 0. A null document, or a null Uri, means nothing happens, not even a refresh. Otherwise the string key is toggled in or out of the set, then MainActivity.updateDocumentSelection runs with the views and adapter, and the adapter refresh follows afterwards, as the existing comment says. Cases 1 and default only lose their dead local. Their select-all and clear-selection logic stays untouched.

The same cleanup is worth making in the sibling classes that share this pattern. In ImportRunnable, the constructor parameters for store, backupStore, cacheStore, root, list, items and query should be renamed, and the unused cachedPassword reads removed. In ExtractCallbacks, remove the unused password and DEFAULT_FLAG reads, and rename the onRenamed parameters and the addAndGet local. In ArchiveOpenResultHandler, remove the CN locals and rename dp. None of these should change logic. I should check the whole project for any remaining dead reads of cachedPassword.

A test should show that behaviour is unchanged. Clicking in mode 0 with a document whose Uri is not yet selected should add its string form to the set. Clicking again should remove it. A null document or null Uri should leave the set untouched and skip the update. In mode 1, an adapter that is fully selected should be cleared. It's also worth checking that the mode-taking constructor still wires each TextView to the right field.